The playlist service and the audio cache controller are cluttered with defensive code that can never matter. Their results are checked for null right after a `new`, and one method is wrapped in an extra nesting level for no reason. The expand path keeps two local names for the same playlist and re-tests a reference already known to be non-null. An `AsyncTask` is given a hand-built array where varargs would do. This noise makes the real loading, expanding and saving logic harder to read and review. It should be removed without changing any status, broadcast or saved-file behaviour.

In `loadPlaylist`, `loadTask` is assigned from `new Playlist.PlaylistLoadTask()` and then tested with `if(loadTask != null)` before the whole try/catch runs. A Java constructor call never yields null, so that branch is always taken. It only costs an indentation level over the logic that matters. That logic takes `now` before the load, skips everything on a cancelled load, and sets ERROR_LOADING on FAILED. It treats a negative age as stale unless `maxAge <= 0`, and catches `FileNotFoundException` before `IOException`. I want to pull the body out one level and keep every condition and status exactly as it is. The save path has the same pattern: `loadTask = new Playlist.PlaylistLoadTask(playlist)` followed by `if(loadTask == null) return;`, which is dead and can go.

The expand branch declares both `playlistToWorkOn` and `playlist` and assigns both from one read of `currentPlaylist`. Neither is reassigned afterwards, so they are the same reference throughout. Inside `if (playlist != null)`, the later `else if(playlistToWorkOn != null)` is therefore always true and can become a plain `else`. The comment about copying the static field once still holds with a single local, so I keep `playlist` and the comment. The `if (expandTask != null)` after constructing `PlaylistExpandTask` is dead for the same reason as above. I also want to keep the local `task` copy of the volatile field, since its comment gives the reason.

One spot needs more care. After expanding, `broadcastExpandedPlaylist(expandedPlaylist)` is guarded by `expandedPlaylist != null`. `expandedPlaylist` can still be null on this path if `getResources()` returns null, so this guard is not dead in the same way. The comment just above says a null `expandedPlaylist` "then sends" something. That suggests `broadcastExpandedPlaylist` already handles null itself, probably by sending an error. Before dropping the caller-side guard I still need to check that method and confirm what it does with null. If it doesn't handle null cleanly, the guard stays.

In `onHandleIntent`, splitting `Playlist playlist;` from its assignment adds nothing, so it becomes a single initialised declaration. The cancel check `loadTask == null || !loadTask.isCancelled()` should stay as it is.

The audio cache controller has the same habit. Each of the downloader, saver, loader and updater receivers is tested for null right after being constructed before it is registered. I can register them directly. The `savingFileName = ""` and `loadingFileName = ""` resets then move out of the dead `if`, keeping their comments. Because those blocks always ran, those fields are still reset exactly when a new receiver is created. The delete task's `execute(new String[]{file})` can be `execute(file)`, since `execute` takes varargs and the argument array is identical.

Tests should pin down that behaviour is unchanged. `loadPlaylist` should still give FRESH for a file stamped within `maxAge` and STALE for one older than it. It should also give STALE for a timestamp in the future, FRESH for any age when `maxAge` is 0, NOT_FOUND for a missing file and ERROR_LOADING for a failed or unreadable load. A cancelled load should still return null without a new status. Expanding the current playlist should still call `AudioService.onPlaylistExpanded` with the unexpanded playlist and broadcast the expanded one. If resources are unavailable, the outcome should match what `broadcastExpandedPlaylist` does for null. Saving should still report SAVED.